The search history screen builds its keyword list with an artwork adapter that is not meant for plain keyword rows. Past search keywords should show as ordinary history entries, and tapping one should still reach the existing item listener. The list should still be skipped when there is no history, and the spacing and layout behaviour should stay as it is today.

Right now SearchHistoryFragment creates an ArtworkRecyclerAdapter from the possibly-null `context`, the keyword list and `itemListener`, but only when the list is not empty. An empty list gets no adapter, and updateVisibility hides the layout. The keyword rows need the adapter that has a search history mode. That is ColorPaletteAdapter2, which renders its items as keywords. So I am switching both the field type and the construction to it. Its constructor takes a list of Any?, so I copy the keyword list into a new ArrayList<Any?>. The copy also means later changes to the caller's list do not reach into the adapter. I pass requireContext() rather than the nullable `context`. The constructor probably wants a non-null Context, and this code runs while the fragment is attached.

The empty-list branch stays as it is, as do the layoutManager assignment and the spacing-decoration handling for retained instances. The rest of the fragment that touches `adapter` still needs a look, to confirm it only uses members that ColorPaletteAdapter2 also has. A test should check that a non-empty history attaches an adapter whose item count matches the keyword count, and that clicking a row reaches `itemListener`. It should also check that an empty list leaves no adapter attached and the layout hidden.